The bundled "baidu" archive should be unpacked once per installed version, but today it unpacks again on every launch whenever the app's versionCode is above 1, overwriting the unpacked files. After an app update it should unpack once more, then stop.

In unzipBaidu, the archive is unpacked when IS_UNZIPED is unset or when getApplicationVersionCode exceeds the stored "app_version_code". Nothing ever writes that stored value, so it always reads as the default of 1. Any build with a versionCode above 1 therefore passes the check on every call and rewrites the files in resDir. I could drop the version check and rely on the flag alone, but then an update would never refresh the resources. Instead, I record the current versionCode once the unpack finishes, after in.close() and z.close(). Because that write sits inside the try, a failed unpack leaves the old value, and the next launch tries again. The archive object z is also never closed, so I close it there too. I still need to look at where IS_UNZIPED gets set.

The test should unpack once and check the content. It should then overwrite the unpacked file and call prepare again to show the edit survives. Next it bumps the shadow package versionCode to 2 and checks the file is unpacked again. Finally it edits the file once more and confirms a further call leaves it alone.